In CourseIntroduceDetailModel, the private CourseRepository instance has the unclear name `repository3`. The name suggests a numbered series and says nothing about what the field holds, so readers have to look up its type. Give it a descriptive name so the view model is easier to read and maintain, with no change in behaviour.

CourseIntroduceDetailModel extends CourseModel and keeps its own lazily created CourseRepository. The comment above it explains that this separate instance exists because the parent's repository is private. The field is named `repository3`, and the number carries no meaning. It backs three switchMap transformations: introduceList calls fetchCourseIntroduce, courseRecord calls fetchCourseByNo, and courseDetail calls fetchCourseDetail with courseNo and type. I will rename it to `courseRepository`, which says what the field is and keeps it apart from the parent's field.

I could instead make the parent's repository protected and drop the second instance. That would change CourseModel and perhaps how many repositories get created, which goes beyond a rename. So I keep the explanatory comment and the lazy initialization, and I change only the field name and its three call sites. The field is private, so no other file should refer to it. A compile check covers this. Behaviour, including the possibly-null courseNo passed to fetchCourseDetail, stays the same.